In GameObjects, getSelected and setSelected take an int parameter called "what". The name does not say that it chooses which player's selection slot is read or written. Callers and readers have to dig into the body to learn that 1 means player one and anything else means player two. The name should say this plainly.

Both methods branch on the parameter. A value of 1 maps to slot1Index and any other value to slot2Index. getSelected returns getUpdateAt for that slot. setSelected searches updateObjects up to count and stores the matching index, or -1 if the object isn't found. The only problem is the name "what". It hides that the argument is a player number. I'll rename it to playerNumber in both signatures and in both comparisons. I won't introduce constants or an enum, because the behaviour must stay identical: 1 selects slot one and everything else falls to slot two.

Java parameter names don't affect callers, so no call sites need to change. This fits the other readability renames going on, such as choice in MenuCanvas and startX/startY in Camera. There's no new behaviour to test. Existing tests should still show that passing 1 versus 2 routes to the separate slots, and that an unknown object yields -1.